Station board queries ignore the date the user asks for. Departures and arrivals are requested only by hour and minute, so a board for tomorrow morning or next week comes back as if it were for today at that time. The request needs to carry the calendar day along with the time of day. Then boards for any chosen date come back correctly, and "now" keeps working when no date is given.

Right now `HciStationBoardService.board` takes `params.date?.time` and falls back to the time part of `DateTimeUtils.nowAsSystemDateTime()`. It formats only hour and minute as HHmmss with zero seconds and puts that into `HciStationBoardRequest`. The request class has no date field, so the server has nothing to tell it the day and probably assumes today. That is the bug. I'll keep the full date-time value (`params.date` or now) as one `at` value and take both parts from it. The date gets its own field in yyyyMMdd form. I'm not folding the date into the time string, because the wire format clearly expects separate fields. I'm also keeping the date and time from the same value so they can't drift apart, for example across midnight if "now" were read twice.

The month needs care. I'm using `at.month.ordinal + 1`, since the ordinal counts from zero. The day comes from `at.day`, and the year is padded to four digits. The new `date` field goes between `type` and `time` in the constructor, so any other code that builds `HciStationBoardRequest` by position needs checking and updating. The field order also affects how the request serializes. The doc comment should describe the new field. A test should pin a fixed date-time, for instance a January and a December date with single-digit day, hour and minute. It should check that the request carries "yyyyMMdd" and "HHmm00" correctly zero-padded, and that with no date the values come from the current date-time.